Several tabbed list screens across the modules each carry their own nearly identical fragment pager adapter, for example ZhiShiTiKuPageAdapter, JiLuPageAdapter and XueXiPageAdapter. Maintaining these copies is wasteful. These screens should share one common pager, and they should be reachable through ARouter paths so other modules can open them without compile-time dependencies. Page behaviour must not change.

Right now ZhiShiTiKuActivity builds pageList and titleList from getTypeList, skipping nothing new, and hands them to ZhiShiTiKuPageAdapter. The video module's list and detail activities do the same with XueXiPageAdapter, and KaoShiJiLuActivity does it with JiLuPageAdapter. All of these adapters take the same three arguments: the support FragmentManager, the fragment list and the title list. That suggests they are interchangeable copies. I'll point every call site at the shared MViewPagerAdapter in lib_public, since both modules already depend on lib_public for things like XiaoFangType. The alternative would be to have one module's adapter depend on another module, and that would couple the features. I should probably confirm that MViewPagerAdapter's getPageTitle and getCount match the old adapters before I drop them.

At the same time I'm adding @Route annotations, such as "/lib_zhishitiku/zhishitiku/zhishitiku", so these activities can be opened by path. That probably means each module needs the ARouter annotation processor and a matching module name, and this still needs a check. setOffscreenPageLimit(pageList.size() - 1) stays as it is. A test should check that the tab titles and the page count match the server types, including an empty list, and that navigating to each route opens the right activity.